Several screens and notifications launch activities such as MainActivity, PurchaseSubscriptionActivity and the alert activities by spelling out fully qualified class names as strings. The compiler cannot check these targets, so a rename or move breaks navigation silently and only shows up at runtime. Activity launches should refer to their target classes directly.

In RestrictionAlertActivity, the settings path builds its intent with setClassName and the literal "ru.pelraro.moosic.ui.main.MainActivity", and openPurchase does the same with a string naming PurchaseSubscriptionActivity. Nothing ties these strings to real classes. A package refactor or rename leaves them compiling but pointing at nothing, and the launch probably fails at runtime. The same pattern appears in the restriction router, DeepLinkProcessor, the notification builders and ServerAvailability, so I'm fixing it across all of them together.

I'm switching to the Intent(Context, Class) constructor, which keeps the same component and leaves actions, data, extras and flags on the intents as they are. Where needed I add imports: MainActivity here, and ServerUnavailableAlertActivity and others elsewhere. PurchaseSubscriptionActivity probably has to be importable too; that still needs a check. The notification intents keep their distinct actions and data, so the PendingIntents stay apart as before. A test should confirm each intent resolves to the expected component and still carries the same action, such as com.uma.musicvl.SETTINGS.